When the device loses its network connection, the app should cover its pages with a notice, "没有网络连接，请检查您的网络设置。", and the pages underneath should not take taps. The notice should go away once the network comes back. Today nothing checks that this works, so it could quietly break. It needs a regression test in the shell tests.

The app layout shows the offline cover whenever `isConnected` is false. It draws the cover above the pages so that taps do not get through. The shell tests already reach home through `home()`, and they check application state and the stub server logs. None of them changes the connectivity state. I want a Robolectric test that loses the network and then gets it back. My guess is that `isConnected` comes from a `ConnectivityManager` network callback, but I still need to check that. If it does, the cleanest way to drive it is through the shadow manager's registered callbacks. Flipping a view-model flag directly would skip the wiring I actually want to test.

In the test, I take the activity's `ConnectivityManager` and its `activeNetwork`. On the UI thread, I call `onLost` on every callback in `shadowOf(manager).networkCallbacks`. Then I wait for the cover text. Next I call `onAvailable` with the same network and wait until no node holds that text. I wait rather than assert right away because recomposition happens asynchronously. Calling every registered callback covers the case where more than one listener is registered.